The dictation home screen's record lists keep listening on the "text_read_articlepaperwriteindex" bus after the screen has been closed. Each later paper write still reaches dead lists, which then try to reload data for an activity that no longer exists and leak it. Once the dictation home is destroyed, no record list should be listening for new records. Rebinding a list item should not pile up extra listeners either.

In DictationRecordListAdapter, every bind of an item calls RxStation.bus<String>("text_read_articlepaperwriteindex").receive(...) and drops the returned subscription. Each subscriber captures the activity, the position and the request callback, and on every matching key it calls c.loadData. Nothing ever unsubscribes. So the bus keeps observers after DictationHomeActivity is destroyed, and each rebind of the same view adds one more. The fix has to hold on to what receive returns. I plan to keep those subscriptions in a CompositeSubscription owned by the adapter and clear it when the activity's lifecycle reaches ON_DESTROY. The adapter already holds the activity, so I can register a LifecycleEventObserver in init rather than make the activity remember to tell the adapter. For rebinds, I store the current subscription in holder.itemView.tag. On the next bind I remove that subscription from the composite, which also unsubscribes it, before subscribing again. That keeps one live listener per item view. This relies on the tag not being used for anything else on that view, which I still need to check.

The test should open DictationHomeActivity through Robolectric with a channel extra, then idle. It should first assert that the bus has observers, so the later check means something. Then it drives the activity through pause, stop and destroy, and asserts that hasObservers is false.